The welcome screen is built on in-house wrapper types: a custom base activity, a custom alert builder that is configured by casting its params object and setting fields, and local copies of the context and activity-options helpers. It also hides its continue button through a call whose name, `e`, says nothing. This makes the screen hard to read and maintain. It should use the standard AndroidX/AppCompat classes instead, as the other screens in the app are doing. The user should see the same permission prompt and the same behaviour as now.

Today `WelcomeActivity` extends `BaseActivity`. When write permission is missing and `FOTO` equals 0, it builds an `AlertBuilder`, casts `builder.params` to `AlertParams` and sets the title, message and two button texts. Each button gets a `DialogClickListener` (code 1 for OK, code 0 for Cancelar), and then it creates and shows the dialog. In setup it calls `continuar.e(null, true)` before `scheduleDelayed(1500)`. The name `e` is unclear. From context it probably hides the button, with no listener and animation on.

I want `AppCompatActivity`, `AlertDialog.Builder` with its setters, and the AndroidX `ContextCompat` and `ActivityOptionsCompat`. That keeps this screen the same as the other activities moving to AppCompat. For the button I plan to call `continuar.hide()`, which is probably a `FloatingActionButton` method. Passing a null listener adds nothing. The title, message, button labels and listener codes stay exactly as they are. The `FOTO.equals(0)` guard stays too, so the prompt still appears only while that counter is 0. The 1500 ms delay does not change.

Some things still need a look. `DialogClickListener` must implement `DialogInterface.OnClickListener` so that `setPositiveButton` and `setNegativeButton` accept it. The call sites for `ContextCompat` and `ActivityOptionsCompat` further down the file must match the AndroidX signatures. Anything `BaseActivity` did in lifecycle methods has to be checked so it is not lost silently. The activity theme must be an AppCompat theme, or `AppCompatActivity` will fail at startup. A test should check three things. First, the dialog shows the same title, message and button labels when permission is denied and `FOTO` is 0. Second, each button sends its code to `DialogClickListener`. Third, the continue button starts hidden.